In AppDownloadPresenter, the local variable that holds the package name read from the download cursor is spelled `packagename`. That doesn't match the camelCase used elsewhere, such as the "packageName" column and `setPackageName`. Rename it to follow the project's naming convention and keep the code consistent and easier to read, with no change in behavior.

The cursor loop builds an `AppInfoResponse` for each row. It reads the "packageName" column into a local called `packagename`, which the loop initializes to null and fills only when `getColumnIndex` returns something other than -1. It then passes that local to `setPackageName`. Every other local in the loop, like `name` and `serviceAction`, and the accessor itself, use camelCase, so the lowercase spelling stands out and makes the code slightly harder to scan.

I'll rename the variable to `packageName` in all three places it appears: the declaration, the assignment, and the setter call. The null default and the -1 column guard stay as they are, so a missing column still results in a null package name. This is purely a local rename, so no callers are affected. A separate test isn't needed beyond making sure the code still compiles and the existing presenter behavior is unchanged. Other files with similar naming may be getting the same cleanup, and those still need a look.